In VoteItem, the code that works out the maximum width available for a vote's bar stores the card's horizontal padding in a local variable named as if it held an image width. That is misleading: readers may think the image width is subtracted twice, or that the value is wrong. Please give the variable an accurate name. How the width is computed must not change.

The method reads R.dimen.kt_card_hpadding into a local int called imageWidth. It then subtracts two times that value from LayoutMetrics.listRect.width() in all three branches. When there is no image URL, it also subtracts kt_card_hpadding once more. When an image URL is present, or when noImage is false and the URL is empty, it subtracts kt_vote_image_width and then kt_card_hpadding. The real image width is always fetched separately through kt_vote_image_width, so the local name is simply wrong. Someone reading "2 * imageWidth - kt_vote_image_width" could easily decide the image is being counted three times and "fix" the arithmetic, which would break the layout.

The plan is a pure rename to cardPadding, applied to the declaration and all three uses. It is tempting to go further: reuse the local for the trailing kt_card_hpadding lookups, or fold the duplicated branches together. I am holding back on both so that the values stay obviously identical. The redundant resource lookups can be cleaned up separately. There is no edge case here, since every expression keeps the same operands. If there is a test, it should only confirm that maxWidth stays the same for the empty-URL, URL-present and !noImage cases.